The location list adapter refers to its drawables, layouts, colours and dimensions by raw integer IDs such as 2131230839 and 2131493191. Nobody reading the code can tell which icon, row layout or colour is meant. The values are also brittle: once the resources are regenerated, an ID can point at the wrong asset or at nothing at all, and nothing warns about it at build time. The wanted outcome is that every resource reference in this adapter uses the named generated constant for that resource. The same cleanup is wanted in the sibling adapters and listeners, and behaviour stays unchanged.

Today LocationArrayAdapter passes bare integers to getDrawable, inflate, setBackgroundResource, getDimension and getColor. This happens in several places: the constructor builds the Actions, Details, Monitor and Score ActionItems with hard-coded icon IDs. getView picks between two row layouts depending on GlobalDataStore.useAlternateRowLayout. The highlight for the row matching cachedDeviceName uses a colour ID. The address text margins and padding use one dimension ID repeated several times. The status colours for cases 2, 3 and 4 are bare colour IDs. The Monitor item switches to a Risk icon when batchCount is 8. One nearby call already uses R.id.location_rl_rowcontainer, which shows the R class is reachable from this file. The literals are simply an inconsistency.

The problem with these literals is that they are values from one build of the generated R class. Aapt can renumber resources whenever any resource is added or removed. After that the literals quietly resolve to something else, or fail with Resources.NotFoundException at runtime. With the symbolic constant, the compiler keeps the reference correct and catches a deleted resource at build time.

I could add local static final int constants that hold these same numbers, which would name them. That still leaves the values tied to one build, so it only hides the problem. The right fix is to reference R.drawable, R.layout, R.color and R.dimen directly. That means working out which named resource each number corresponds to. Based on what each call site does, I'm giving them names such as ic_menu_action, ic_menu_details, ic_menu_monitor, ic_menu_score, ic_menu_risk, location_list_row, location_list_row_alt, row_highlight, row_margin, status_in_progress_text and status_closed_text. Each name has to match an entry that really exists under res, so I'll confirm every one against the resource files rather than trusting my reading.

Some details need care. The number 2131099653 appears in both case 3 and case 4, so both become the same R.color.status_closed_text and both statuses keep their shared colour. 2131165201 is used for the left margin, the top margin and the bottom padding, so all three map to R.dimen.row_margin. The two layout branches must keep their condition, with the alternate layout used only when useAlternateRowLayout is set. The Risk icon swap stays inside the batchCount == 8 check.

The same literal IDs appear in other classes. StaffLocationArrayAdapter repeats the row_margin dimension. ItemCodeListAdapter uses literal layouts, view IDs, allergen chip drawables, colours and strings. ExpandableMenuAdapter inflates its plain and regular child layouts by number and finds its child views by number. ScoreMenuClickListener and OptionClickListener use numeric yes and N/A answer icons. All of them should move to R constants in the same pass so the codebase is consistent. Any file that does not yet import the app's R class, such as ScoreMenuClickListener in app.list, needs the com.zalvevel.sqm.R import. I'll also check whether this adapter's own imports already cover R.

This is a pure refactor, so a test should pin down that nothing changes. An instrumentation test can render the list with useAlternateRowLayout both on and off and check which row layout is inflated. It can check the status text colour for statuses 2, 3 and 4, and that the highlighted row gets the expected background. It can also check that the Monitor item shows the Risk title and icon when batchCount is 8. A clean build is itself a guard, because a wrong constant name will not compile.